The payment hub list fragment imports its `visible` view extension from an oddly named `unnamed` package instead of the project's shared extensions module. The fragment should take `visible` from the common shared extensions, so it builds against the real utility and stays consistent with the rest of the app.

`PaymentHubListFragment` currently pulls `visible` from `unnamed.visible`. That package name is unclear and does not match the project's structure. A proper home for view helpers exists under `am.acba.common.shared.extensions`. The right move is to point the import there rather than keep or extend the unnamed package. Copying a local helper into the fragment would duplicate the shared utility. I am assuming the shared `visible` has the same receiver and semantics as the one now in use. I still need to confirm that by checking its signature, for example whether it takes a Boolean argument or has no parameters, so every call site in the fragment keeps compiling and behaving the same.

Other files probably reference `unnamed.visible` too and need the same swap. Whether the `unnamed` source can then be deleted needs a check across the project. No logic changes, so a successful build is the main check. A quick UI check that the views toggled by `visible` still show and hide as before would confirm the behavior holds.